Pressing back in the live commerce screen always tries to shrink the player into picture-in-picture. On devices where that is unavailable, such as older Android versions or with PiP refused, back does nothing and the user is stuck. Back should leave the screen normally when the player cannot be minimized.

Right now onBackPressed in LiveCommerceActivity only calls minimize(), which returns nothing. On API levels below O, minimize() does nothing at all. On O and above, it ignores the result of enterPictureInPictureMode. In both cases the default back handling never runs, so when picture-in-picture does not happen the press is simply swallowed. The cause is that the outcome of the attempt is thrown away. I want minimize() to report whether the window actually went into PiP. It should return the boolean from enterPictureInPictureMode on O and above, and false otherwise. onBackPressed can then fall through to super.onBackPressed() only when that result is false. I'd rather do this than add a separate SDK or feature check in onBackPressed, because the platform's own return value also covers the case where the system refuses PiP, for example when the user turned it off for the app.

Any other callers of minimize() still need a look, though ignoring the new return value is harmless. The player activity elsewhere gets a similar fallback, closing itself when PiP is refused while isPip is set. A test should pin three things. Back on a pre-O device finishes the activity. Back with PiP denied finishes it. Back with PiP granted leaves it running in PiP.